When building a trend data block from an SNMP reply throws, for example because a variable such as ifDescr is a string and yields no trend value, the poll never ends. The exception is only logged. The listener gets no final block, and the next poll on the same PDU never completes. Such a failure should end the poll with a generic error, and later polls should still run normally.

Right now setReplyPDU catches any exception and only logs it, and only when traceErrors is set. The collection's state is left half-done. m_pduDataUnits still holds the unsent PDUs, noOfPendingRequests and m_currentResponse keep their values, and m_allRequestsIssued and m_collectData are never reset. If this thread had claimed a block to deliver (sendReply with a non-null vector), m_sendingReplyCount stays incremented, so anything waiting on it probably blocks. The listener also never receives an end-of-response block, so the caller waits for the poll to end and the next poll on the same PDU probably never completes.

I want the catch to end the walk the way an error reply does. Under the object lock I clear the PDU units, zero the counters, mark all requests issued and re-enable collection. I decrement and notify only when this thread had actually claimed a block, so the count can't go negative. Then, outside the lock, I hand the listener a final TrendDataBlock with GENERIC_ERROR and m_endOfResponse set, as the normal delivery does. A test should poll twice with one string OID added twice and check that the first poll ends with GENERIC_ERROR and that the second poll also ends.